When several pushes arrive, tapping an older notification opens the item from the newest push instead of its own. Every notification should open the item it was sent about, even after later pushes have arrived.

In onMessageReceived each push builds an intent for DashboardActivity with the payload extras. It then makes a PendingIntent with a fixed request code of 1 and FLAG_UPDATE_CURRENT. The notification id is already random, so each push shows as its own notification. But all of them share one PendingIntent, and each new push overwrites its extras. So tapping the older "Letter approved" notification delivers the leave's type and row_id. My fix is to generate the random notificationId before building the pending intent and use it as the request code too. That gives each notification its own PendingIntent.

An alternative is to vary the intent's data. But reusing the id that already separates the notifications is the smallest change. Two pushes could still draw the same random id, just as they already can for the notification itself.

The dashboard test should post two pushes. Tapping the newer one should still reach myLeavesFragment with row_id 501. Tapping the older one should still carry type 2 and row_id 301.